The chat mention tests in ChatMentionTest repeat the same long sequence twice. The single-mention test and the two-member test each type "lunch @", wait for the member picker, build the picked IMUser list, hand the result back, append "at noon?" and press send. Only the set of picked members differs between them. This copying makes the tests harder to read, and any change to how a mention is entered has to be made in two places. The tests should keep checking exactly what they check now, with the shared typing-and-picking flow written once.

Today the first test in ChatMentionTest opens the group chat and waits for "hi team". It then gets the input EditText and sets "lunch ". It moves the selection to the end and inserts "@" at the cursor, which should start the member picker. It waits for the next started-for-result activity and builds a single IMUser for BOB by hand, with the username "BOB". It returns that list under "extra_im_user" with RESULT_OK, appends "at noon?" and clicks the send button. The second test does the same steps but loops over BOB and CAROL to build the list, and then checks that Bob receives "lunch @BOB @CAROL at noon?". The two copies differ only in the members picked.

I plan to pull these steps into a private static helper, sendLunchMentioning(ChatActivity2 chat, String... members). A varargs list of member ids covers both cases: one id for the first test, two for the second. I base it on the loop form from the second test. That loop sets id and source for each user, and probably the username as well, since the expected text is "@BOB @CAROL". For the one-member case I need to check that the loop gives the same username as the hand-built IMUser. The Javadoc should say the ids are written in capitals because they appear as the mention names. The awaits and assertions on what arrives at Carol and Bob stay in each test, so each test still states its own outcome.

I considered moving the whole thing, including the open-chat step and the result check, into one shared method. But the two tests check different receivers, so only the input flow belongs in the helper. The helper is static and uses only the chat and members passed in plus SOURCE, shadowOf and await. It does not need the controller or team fields.

The order of the varargs sets the order of the mentions in the sent text. So the second test must pass BOB before CAROL for "lunch @BOB @CAROL at noon?" to hold. The helper must still wait for the picker with peekNextStartedActivityForResult before it calls getNextStartedActivityForResult, so the timing stays the same.

Nothing outside this file needs to change. This matches the same cleanup in the other test classes that also lift repeated setup into helpers. Both tests should still pass unchanged. The second test's message assertion is the check that the shared helper builds the picked list and mention text as before.